When I remove two saved locations in the saved-locations sheet, tapping the second remove right after the first, only one of them actually goes away. The other stays saved on the account, so it shows up again the next time the list is loaded. This happens when the second tap lands after the server has answered the first removal but before the screen has dealt with that answer. Quick removals like this should work: both places should leave the list and the account.

Each remove tap in the saved-locations management sheet starts a request. When the reply comes back, the sheet refreshes its list and adapter on the main thread. I still need to confirm exactly what the remove handler sends. Most likely it is built from whatever list or position the sheet holds at the moment of the tap. If the first reply has arrived but is still queued on the main looper, the second request is built from a stale picture. It might resend the first place as still saved, or it might aim at a position that no longer matches. The later reply then overwrites the earlier one, and one place survives on the server.

I would rather fix this by tying each removal to the place itself, and by merging replies into the list instead of replacing it wholesale, than by locking the remove buttons while a request is in flight. Locking would hide the race but make quick edits feel broken. It would also leave the state handling just as fragile for the next caller. The fix has to keep the adapter's count in step with what the server keeps. It also has to cope with a reply for an item the user has already removed locally.

The test has to reproduce that exact window. It signs in, opens the sheet from the suggestions row, and adds Westlands and Karen, waiting for the adapter count each time. It then taps remove on the first row. It polls the main looper with short sleeps until something is queued there, which is the first reply, and taps the second row before that work runs. It waits for the adapter to empty, then asks the backend for saved freight through OrderViewModel. That pins down the real outcome, an empty saved_locations array on the server, and not just an empty list on screen.